Removing a range of items from the swiper does not remove the last item when the range reaches the end of the list. After items are added or removed, the pages do not match the new item count. The swiper's "change" event should also find its script handler the same way the other widgets now do, so that page changes still reach script code.

In the multi-item removal path of SwiperAdapter, endIndex is clamped with the test endIndex >= getCount() - 1 and then set to getCount() - 1. The loop runs while currentIndex < endIndex, so it is exclusive of endIndex. With that clamp, the final element is never collected, even when fromIndex plus amount goes past the end. The bound should be getCount() itself, since the loop already excludes it. This assumes getCount() reflects the item count, which I still need to confirm. Both the remove path and the add path call refresh() without rebuilding pages. So I call buildPages(items.size()) before refresh() in each, which covers single-item removal too.

The page-change callback looks up its handler through scope.getScriptEngine().getProxy(container). The other listeners now use getTypeRegistry().getHandlerByObject, so I switch to that for consistency. Tests should cover three cases: removing a range that ends exactly at the last item, removing a range whose amount exceeds what is left, and checking that the page count matches after adds and removes.